The portfolio edit screen's delete click listener no longer lines up with the reworked portfolio value types. Their factories were renamed, and a retention item now needs an explicitly unidentified code. It should build its retained items with the current APIs so the screen compiles and keeps saving entries correctly.

When a delete is confirmed, the listener walks `updateData` and skips rows with an empty code. For every other row it builds a `PortfolioRetentionItem` from a code, a retention number, a purchase price and a memo. Today it declares the code as the general `Code` type and uses `Companion.create` on `RetentionNumber`, `PurchasePrice` and `Memo`. The value types have moved to `parse` for the two numeric ones and `ofString` for `Memo`. The item constructor probably now takes `Code.UnIdentified` specifically, so I declare the local with that narrower type instead of widening it.

I am only renaming calls, not adding validation here. Whatever `parse` does with blank or malformed raw strings is now up to those types, and I should check that it matches what `create` did before. Other callers of the old factories probably need the same update. A test should confirm that rows with a code become items holding the same code, retention, price and memo, and that rows with an empty code are still skipped.